Three tests in FlickerGridTest each carry the same few lines that scroll the grid until the "all pages loaded" toast appears. When this wait needs tuning, for example a different scroll step or a different signal that the grid is done, it has to be changed in three places, and those copies can drift apart. The tests should state the intent "scroll to the end of the set" once, so they read clearly and stay consistent.

Right now three FlickerGridTest tests each inline the same block. One checks that the 66 images match statusList, one trims the set to 64, and one long-presses on WhatsApp at the end of the set. Each block calls waitFor with a lambda that does list.scrollBy(0, 5000) and returns once ShadowToast.getTextOfLatestToast() is non-null. The copies are identical, so this is pure duplication. It is the same kind of tidying done in TestSupport, where startContentServer gains an overload taking a root directory so EmojisDataTest no longer repeats the ContentServer.start call with the proxy port.

I'll pull the loop into a private helper named for what it does, scrollToTheEnd, with a short doc comment saying it scrolls until the grid reports every page is in. It keeps the exact same step and stop condition. I'm not trying to make it smarter, for example by checking the toast text or capping the scrolls, because the first test already asserts the text starts with "Loading Images Completed" right after, and folding that in would change what the helper means. One caveat stays as before: the stop condition is only "some toast exists", so a stray toast shown earlier would end the wait too soon. Behaviour must not change, so the three tests should pass as they did and serve as the check.